The data binding class for the original-film fragment layout does not compile. It imports the layout resources under a name the compiler cannot resolve, and each public inflate and bind entry point opens with a call to a `DataBindingUtil` method that is not part of that class's API. Until it builds, the fragment cannot inflate or bind `frag_original_film`. It should compile against the app's normal generated resource class and the documented `DataBindingUtil` API, and keep its current behaviour. The other binding classes in the package that have the same breakage need the same repair.

`FragOriginalFilmBinding` declares four inflate overloads and two bind overloads. The non-deprecated ones first call `DataBindingUtil.d()`. They then delegate to a deprecated overload with a null component. The deprecated overloads call `ViewDataBinding.inflateInternal`, or the inherited `bind(component, root, layoutId)`, with `R$layout.frag_original_film`, and cast the result. Neither reference resolves. In Java source the layout ids are reached as the nested class `R.layout`, imported through `R`, and `R$layout` is not a name javac accepts there. It is also unclear what `d()` was meant to be. `DataBindingUtil` has no such static, and the obvious real counterpart is `getDefaultComponent()`. `FragListSeriesBinding` has the same two faults, and the new login-sheet and search bindings already use `R` and `getDefaultComponent()`, so the fix should match those.

I am keeping this narrow. I will import `org.alriria.android.tv.mobile.app.R`, switch all three layout references to `R.layout.frag_original_film`, and change the three leading calls to `DataBindingUtil.getDefaultComponent()`. I am not reshaping the class to look like the new bindings. The new ones pass the default component straight into the deprecated overload. Here the result of the call is discarded and null is passed, as before. Folding the call into the argument would change what component reaches `inflateInternal`, and that is a separate question. It is worth a later look across the package, not a side effect of a compile fix.

Edge cases stay as they are. The two-argument inflate still inflates with no parent and `attachToRoot` false, so container layout params are not applied. `bind` still casts whatever the inherited `bind` returns, so it only succeeds for a root inflated from `frag_original_film`. The fully qualified return types on the bind methods can stay. `FragListSeriesBinding` needs the identical edit. Other binding classes in the package probably carry the same `R$layout` and `d()` pattern and should be searched for.

A test should first confirm the module compiles. Then it should inflate `FragOriginalFilmBinding` through each non-deprecated overload and check that a non-null binding comes back with its root view present. It should also call `bind` on a view inflated from `frag_original_film` and get the same binding type, and show that binding a view from a different layout does not yield this type.